The propose screen's presenter still depends on the old network-check helper in the framework package and on a propose-specific response type. The rest of the codebase is moving utilities under the framework utils package and response models into a shared beans package. This presenter needs to follow the same layout so it compiles against the consolidated helpers. Submitting feedback must behave exactly as before.

Today ProposePersenter.subPropose calls NetworkUtil.isNetworkAvailable, imported from com.misalia.pgmath.framework. When there is no network it shows the nonet_warning toast. Otherwise it shows the load dialog, builds the request and subscribes with a Consumer<ProposeBean>. The consumer checks whether getCode() equals "1" to show the success toast. The other presenters (SettingPresenter, VideoListPresenter, FeedBackPersenter) are switching to NetworkUtils in framework.utils. FeedBackPersenter already parses the same subPropose response as FeedBackBean from the beans package. Leaving this file on the old names would probably break the build once the old classes are moved or removed, so I'm aligning it rather than keeping a shim.

The change itself is small. I swap the import and call site to NetworkUtils.isNetworkAvailable, and add the FeedBackBean import from beans. The subscriber's generic type and the accept parameter become FeedBackBean. I keep the parameter name proposeBean so the body stays untouched. This relies on FeedBackBean exposing getCode() returning a string comparable to "1", and it's worth checking that it does. I also need to confirm that mProposeProxy.subPropose now emits FeedBackBean, or the types won't match. A test should pin down that a "1" code still shows the success toast and that no network still shows the warning without opening the dialog.